When the number of stored categories doesn't match the bundled category list, the helper rebuilds the table, but the list it returns still contains the deleted rows in front of the new ones. The rebuilt rows also get arbitrary ids. The result should hold only the fresh categories, and row id i+1 should match menu group i+1.

Both category loaders in HelperApplinova fetch all stored rows with Category.listAll and compare the count against the categories array. On a mismatch they call Category.deleteAll and save new rows. Each new row is appended to the list fetched before the delete, so callers get stale, already-deleted entries ahead of the real ones. Because the ids are left to the database, they probably keep counting up after deleteAll instead of starting from 1. Code that looks rows up by menu group value would then miss them, which the second test expects with Category.findById(Category.class, i + 1).

I'll clear listCatgs right after deleteAll in both loaders, so the returned list holds only the new rows. I'll also give each rebuilt category the id i + 1 before save. I'm not refetching with listAll, since the in-memory list is already in index order. A test should store one stray row, load, and check that the size matches the array and that the first name is correct, using both the no-argument loader and the activity loader. A second test should store stray rows, rebuild, and check that each id i+1 finds names[i].